The view-model store owner used inside composition hooks into a project-local `runtime.ComposeObserver` callback interface instead of Compose's own remember lifecycle. Its view models should be cleared when the owner leaves composition, using the standard callbacks that the Compose runtime itself invokes.

Right now `ComposeViewModelStoreOwner` is a `ViewModelStore` and a `ViewModelStoreOwner` that hands out itself as `viewModelStore`. It also implements `runtime.ComposeObserver`, which has `onCreated`, `onStopped` and `onDestroyed`. Creation does nothing, and both stop and destroy call `clear()`. This only works if whatever drives `ComposeObserver` calls those hooks reliably. Compose already provides `androidx.compose.runtime.RememberObserver`, which the runtime calls for any remembered object. So I swap the interface and map the hooks: `onRemembered` stays a no-op, while `onForgotten` and `onAbandoned` both clear the store. Clearing in `onAbandoned` matters because an object created in a composition that never applies gets no `onForgotten`, and its view models would otherwise never be cleared.

Call sites that create this owner probably need to `remember` it, since `RememberObserver` callbacks only fire for remembered instances. Those sites, and any other users of `ComposeObserver`, still need a look. A test should check that forgetting the owner or abandoning the composition clears its view models, and that merely remembering it does not.